In the My Upload list, running a search after paging further down mixes the search results into the already loaded items instead of showing only the matches. The list may also break when it is touched before the first load. Searches should always start fresh.

In MyUploadFragment, searchRequest stores the search term and calls initRequest(1). It leaves mPageSize alone. According to the field's comment, the response handling compares mPageSize with 1 to decide whether to replace the list or append to it. So if the user has scrolled and mPageSize has moved past 1, the first page of a new search gets appended to the stale rows. Resetting mPageSize to 1 inside searchRequest, before the request, makes a search always replace the list. I could instead special-case the search in the response handler, but that would duplicate the existing replace-or-append rule.

mListBeans is also declared without a value. I'll initialise it to an empty ArrayList so that appends, clears or size checks done before the first response do not hit null. Whether the adapter shares this list still needs a look. A test should page past the first page, run a search, and check that only the search results remain. A second test should check that touching the list before any data arrives does not crash.